The notification settings runnables dispatch UI work through static helpers on NotificationSettingsFragment that take the fragment as their first argument, for example NotificationSettingsFragment.showServerSideSettingProgress(fragment, settingType). That pattern is awkward to read and hides the fact that each action belongs to a specific fragment instance. The runnables should call these actions directly on the fragment they hold. Every kind must keep triggering the same action, including the fallback for unexpected kinds.

NotificationSettingTypeRunnable switches on an int kind and forwards to one of ten static methods on NotificationSettingsFragment. Each method receives the held fragment and settingType. Kinds 0 through 8 each map to a distinct action, such as postServerSideSettingProgressShow, hideAdvancedPrivacyProgress or notifyAdvancedPrivacyVerified. Anything else, including kind 9, falls to the default branch and calls showAdvancedPrivacyProgress. NotificationSettingRunnable follows the same pattern: kind 0 calls applyNotificationSetting and every other value calls postNotificationSettingUpdate. The static-with-receiver form is the only reason the fragment is passed explicitly, so the plan is to make these instance methods on the fragment and invoke them as fragment.method(settingType). I will rewrite the call sites and leave the switch, the case mapping and the default fallback alone, so behaviour stays the same.

The fragment side needs the matching change: each of these helpers becomes an instance method taking only the setting argument, and its visibility has to let the runnables call it. I still need to check for other callers of the old static signatures elsewhere in the project and update them too, or the build breaks. A test should post a runnable for each kind 0 through 8 and for an out-of-range value such as 9 or -1, then confirm the expected fragment method runs with the right settingType. The out-of-range case must end in showAdvancedPrivacyProgress. It should also cover both branches of NotificationSettingRunnable.